The sync report uploader no longer compiles against the current sync and logging APIs. It still resolves its environment through the server client's instance accessor, and it uses the old GFDI and GDI log buffer classes for clearing and for appending log contents to reports. Uploaded failure reports should keep carrying the buffered device and sync logs.

Right now the constructor reads the environment through ServerClient.getInstance() and maps PROD, CHINA and CHINA_TEST to Environment2 values, with everything else falling back to TEST. flushLogs() clears GfdiLogBuffer and GdiLogBuffer. postLog() appends logHeader and then both buffers' getContents() to the message. Those entry points have changed elsewhere. The environment now comes from ServerClient.getDataCallback(), and the two buffers are now DeviceLog and SyncLog, which expose getLog() and clear(). The sync strategies are adapting to renamed listener and failure-code methods in the same way, so this is part of a wider API alignment and not a change in behaviour.

I keep the structure exactly as it is. The switch and its TEST fallback stay, the order is device log then sync log, and postLog still does not clear the logs because flushLogs() remains a separate step. I don't merge the two steps, since callers probably rely on that split. A test should check that a posted message contains the header followed by both logs in that order, and that the logs survive the post until flushLogs() runs.